The test helper that drives the camera screen repeats the "keep pressing confirm until the screen closes, then hand its result over" sequence in several places. The module tests hard-code exactly two confirm presses. Confirming all the way through a call should be one step shared by every test, and it should not depend on how many confirm screens appear.

Today the example's call-driving code loops on `call.press(R.id.confirm_button)` while `call.camera.get().isFinishing()` is false, then calls `call.finish()`. The module tests instead press confirm exactly twice and then finish. That bakes in a count of confirm screens. If the flow ever gains or loses a confirmation step, those tests will break or stop early even though the behaviour is fine.

I'll move the loop into a `confirm()` method on `Call`, next to `press` and `finish`, and have the example and the three module-test sites call it. I prefer this to adding a counted helper, because the loop already expresses the real condition: the camera screen is finishing. One edge case to keep in mind is that if confirm never makes the screen finish, the loop spins forever. That is the same risk the example already carries. The tests should still check the saved cut's corners and size after `confirm()`.